The star rating touch handler for talk reviews is out of step with its owning fragment. It imports RatingsEntity from a package that no longer holds it, and it still calls member names on the fragment that have since been renamed. As a result it no longer compiles against the current talk details screen. The listener should work with that fragment again: it must read and store per-option ratings, respect the already-reviewed state, and refresh the review controls after a rating changes.

Today the listener asks its owner for buildRatingKey(entityId) to check whether the user has already rated. It then reads and writes per-option ratings through buildRatingKey(entityId, ratingOption). It walks owner.starButtonIds to hit-test the touch against each star, and calls owner.refreshRatings() after storing a new value. The owning fragment now keeps a Talk field named talk and a starIds array. RatingsEntity has moved into data.db.model.rating. So the old import and member references no longer line up with the fragment.

I'll point the import at data.db.model.rating.RatingsEntity. The done-check goes through owner.reviewDoneKey(owner.talk), and the per-option value through owner.reviewKey(owner.talk, ratingOption). The star loop goes over owner.starIds. After a changed rating I call owner.updateReviewsEnabled(). The bookmark and selection check listeners are switching to that same refresh hook. Passing the talk itself, not an id, follows the fragment's key helpers, which take the talk. I probably need to check those helpers build the same preference strings as before, or previously stored ratings will be lost after an update.

The flow stays the same. If the done flag is set, the handler returns false straight away. A new rating is written and the refresh runs only when it differs from the stored value, and the handler always returns false so the touch isn't consumed. A test should confirm that tapping a star stores the matching rating under the option's key and triggers updateReviewsEnabled. It should also confirm that nothing is written once the review is marked done, and that touching the same star again does not rewrite or refresh.